The binding classes' static inflate and bind helpers read a field on DataBindingUtil (called `a` here, `sMapper` elsewhere) into an unused local of type DataBinderMapperImpl. The only point is to make sure DataBindingUtil is initialised before delegating. Every helper should get that guarantee through a public DataBindingUtil call instead of depending on an internal field name and the mapper class.

Right now each of the three no-component helpers in ItemSavedCardCheckoutBinding (the two inflate overloads and bind) assigns DataBindingUtil.a to a local `mapper` that is never used. The comment says this makes sure DataBindingUtil is initialised. That ties every binding class to an unclear internal field name, and the name already differs across bindings (`a` in some, `sMapper` in others). It also ties them to the concrete DataBinderMapperImpl type. I want these helpers to touch DataBindingUtil through a public entry point that also triggers its static initialisation. Calling getDefaultComponent() and discarding the result does that without depending on any field.

The delegation that follows stays the same: inflate and bind still forward with a null component. So behaviour should only change if getDefaultComponent() has side effects beyond class init, which I should confirm. The same edit is needed in every sibling binding, whichever field name it uses. Afterwards I should check whether the DataBinderMapperImpl import in this file is still used. A test should inflate and bind each layout through these overloads and assert that a non-null binding comes back.